When overwrite is disabled, file transfers should refuse to replace an existing destination file. Today the existence check looks at the wrong path, so it can miss a real conflict. Separately, a method that catches an exception still reports success. Both should reflect what actually happened.

In both transfer paths, the code builds `realDest` from `destination`. When the destination is a directory, it also appends the file name taken from `urlString`. Then, when `overwriteIfExists` is false, it builds a `File` from `fqName` instead of `realDest`. The error message already names `destination` plus the extracted file name, so the check and the message disagree about which path is meant. The check should test the path that will actually be written. Switching both occurrences to `new File(realDest)` fixes that. I keep the existing message text. Tests should place an existing file at the computed destination, both as a directory target and as an explicit file path, and expect an IOException when overwrite is off.

Lower in the file, a boolean method catches `Exception`, logs it, and then falls through to `return true`. Callers therefore see success after a failure. Returning false inside the catch fixes this without changing the normal path. A test should force an exception there and assert that the result is false. I should also check whether any caller depended on the old always-true result.